On the splash screen, loading the remote-config defaults XML opens an XML parser from the app's resources and never releases it. This leaks a resource-backed parser every time defaults are loaded. The parser should always be closed once parsing finishes, whether parsing succeeds, throws a parse or IO error, or is skipped because no resources are available.

In the defaults-loading code of SplashConsentCallback, I build a map from `R.xml.remote_config_defaults` by calling `resources.getXml`. That returns an `XmlResourceParser`, but I store it in a local declared as a plain `XmlPullParser` inside the else-branch. Nothing ever calls `close()` on it. The surrounding try catches `XmlPullParserException` and `IOException` and only logs them. So the parser is abandoned on success and on failure alike.

I plan to declare a nullable `XmlResourceParser` before the try and assign it inside the branch. I'll keep it typed as the resource parser so `close()` is available, then close it in a `finally` with a safe call. A `use` block would be tidier, but the resource-null branch and the separate catch clauses already frame this try, so a finally fits with less restructuring. If `resources` is null, `xml` stays null and the safe call does nothing. The snapshot build after the try is untouched. A test should check that the parser is closed after a normal parse and after a thrown parse error, and that a null-resources context still produces an empty defaults map without crashing.